The playlist manager service has small readability problems. When it broadcasts an error, it stores the action in a throwaway local variable first. Its shared-preferences reads and writes pass a bare 0 as the mode, which hides the fact that the preferences are private to the app. Related activities have the same single-use temporaries. The code should say what it means directly, and behaviour must not change.

Right now broadcastError copies BROADCAST_ERROR into a local named action and only then calls setAction. readStatus and writeStatus both open PLAYLIST_MANAGER_PREFS_NAME with the literal 0 as the mode argument. Nothing is broken. The local adds nothing, though, and the 0 makes a reader remember that it equals Context.MODE_PRIVATE. I'll pass the constant straight to setAction and spell the mode as Context.MODE_PRIVATE. MODE_PRIVATE is 0, so both preference calls still open the same file with the same access, and the stored STATUS value stays readable. I'll check that Context is already imported in this file; the method takes a ContextWrapper, so the import may not be there yet. I'm not touching the comment noting that callers must set status before broadcasting, or the null checks on settings and editor.

The same cleanup goes into the other files I'm already editing. In the episode screen, resolveCacheStatus(getCurrentFile(), ...) becomes an inline argument to showCacheStatus. In the main activity I inline the RepeatMode values, the Toast.LENGTH_LONG duration and the audioItem extra, and drop a redundant (Object) cast. This is a pure refactor, so I don't need a new test. The existing tests, plus a check that a saved status still reads back correctly, should be enough to confirm that nothing shifted.